The banner cleanup code in TopOnBanner copies the bannerView field into a throwaway local named aTBannerView before checking and using it. The name is unclear and the copy adds noise. I want these paths to read directly off the field while keeping their behaviour exactly as it is.

Both clearListeners and the teardown method copy this.bannerView into a local called aTBannerView, null-check it, and call through it. In the teardown branch the calls are mixed: destroy goes through the local, while removeAllViews and the null assignment use the field. That mix makes the code harder to read and adds nothing, so I'll drop the local and use this.bannerView for the check and for every call.

The one thing a local copy does guard against is the field changing between the check and the use. As far as I can tell these methods are probably all called on the main thread. If that is true, reading the field directly behaves the same. The existing comment says repeated teardown calls do nothing, and that still holds because the field becomes null after the first call. A test should show that a second teardown call and a call to clearListeners after teardown do nothing and do not throw.